FixedLengthSource keeps its Http1ExchangeCodec in a field named `connection`, and the constructor parameter and close/read locals use the same name. That produces expressions like `connection.connection.noNewExchanges()`, where the outer value is the codec and the inner one is the real connection. Readers easily misread which object is being told to stop taking new exchanges. The naming should match what the values actually are, so the codec and its connection are plainly distinct, with no change in behaviour.

Right now FixedLengthSource stores an Http1ExchangeCodec in a public final field called `connection`. The constructor parameter has the same name and is passed to the AbstractSource super constructor. In close(), a local of the same name and type is set to null when Util.discard(this, 100) succeeds. It is set to the field when discard returns false or throws IOException, and if non-null it calls `connection.connection.noNewExchanges()` and then responseBodyComplete(). read() does the same on an unexpected -1 before throwing "unexpected end of stream". The doubled `connection.connection` hides that the first hop goes from codec to connection, and that is the whole problem.

I'm renaming the field, the constructor parameter and both locals to `codec`. The calls then read `codec.connection.noNewExchanges()`, which names each object for what it is. I'm keeping the local-variable shape in close() and not restructuring the discard/try logic. That logic is already commented and correct, so a pure rename keeps the behaviour easy to verify. The `j` and `j2` names are unclear too, but I'm leaving them for now to keep this focused.

The field is public, so the rename could break outside code that reads `.connection` on a FixedLengthSource. I need to search the project for such accesses and update them. Other source classes probably use the same naming and may deserve the same treatment, but that needs a look. Behaviour does not change, so existing tests should still pass. Useful pins are that a truncated body still throws ProtocolException and calls noNewExchanges on the codec's connection, and that close() on a partially read body does the same when discard fails.